In the task view/edit screen, tapping the start-date or end-date row does nothing; only some other part of the row opens the date picker. Tapping anywhere on either row should open the picker. Also, turning off the start-date switch leaves the end-date switch on while hiding it, so a stale end date can persist.

The click handler in FragmentTaskViewEdit routes ids to actions, including the image previews via showImageInFullScreen. It has no branch for the start- and end-date row layouts. I'll add branches for layout_select_start_date and layout_select_end_date that call showCalendar with mEtStartDate and mEtEndDate. That reuses the existing picker instead of adding a second one. The layouts probably still need a click listener and to be clickable, set where the other views are bound, so I need to check that.

In the switch-change handler, unchecking the start-date switch clears mEtStartDate, hides mLayoutAdvancedSettings and hides mSwitchShowEndDate. It never unchecks that switch, so the end-date state stays on but can't be seen. I'll call setChecked(false) before hiding it. This probably fires the end-date branch, which should clear and hide the end date as well. A test should tap each row and check the right field gets the picked date. It should also check that turning off the start date leaves the end-date switch unchecked and hidden.